In HeartHealthDetailView, the loop that sorts heart-rate hour entries by type calls each single HourStats item "hourList". That name reads like a collection and makes the sorting code confusing to follow. The loop variable should be renamed so it plainly names one hour's stats, with behavior unchanged.

The loop goes through the incoming list of HourStats and switches on each item's type field. Type 1 goes into atrialFibrillationList, 2 into fastList, 3 into slowList and 4 into prematureBeatList, and anything else is skipped. The loop variable is called hourList even though it holds one HourStats. Next to four variables that really are lists, that name suggests a nested collection, so the code is harder to read. I am renaming it to hourStats to match its type. The same switch and the same four add calls stay, so the routing of each type does not change.

This is only a rename, so the null check on list, the hidden prematureBeatRecyclerView and the default branch all behave as before. Because hourList is scoped to the loop, no other code in this file should refer to it, and the compiler will flag any use I miss. A test does not need to change. The existing expectation, that each type lands in its matching list and unknown types are dropped, still covers the behavior.